The test helper that clears the DatabaseAccess singleton comes in two versions. One throws a checked exception and the other is a "quietly" wrapper. Because of this, setup methods have to declare throws Exception, and callers have to choose a variant. I want one helper that needs no throws clause, so tests stay simpler.

Right now forgetInstance uses reflection to null out DatabaseAccess's private static "instance" field, and it declares throws Exception. forgetInstanceQuietly wraps it and turns any failure into an AssertionError. So DatabaseAccessTest.open and MainActivityTest.setUp both carry throws Exception just to call the plain version. MainActivityTest calls the quiet version in the middle of its test bodies, where a checked exception would get in the way. Keeping two names for one job is noise.

I'll fold the two into a single forgetInstance that does the reflection inside a try block. It will catch only ReflectiveOperationException instead of all of Exception, so a runtime failure propagates on its own rather than being wrapped. A reflection failure still becomes an AssertionError, so if the field is renamed the test fails loudly and doesn't end up sharing state. Then I'll drop the throws clauses from open and setUp and point the three quiet call sites in MainActivityTest at forgetInstance. Nothing changes in behaviour when the reflection succeeds. If every test still compiles and passes, the merge is correct.